When the in-app upgrade download fails, the user gets no feedback. The download notification stays on screen and nothing says the upgrade failed. A failed download should clear that notification and tell the user the upgrade failed and to try again later, so they are not left waiting.

The download runs on a background thread and reports to the UI through mHandler. PROGRESS_UPDATE drives the notification progress. PROGRESS_COMPLETE cancels notification 0 and calls installLoadedApkFile. The catch block in the download only calls printStackTrace. The finally block already clears state so the upgrade button works again. So an exception leaves the progress notification stranded, and the user hears nothing.

I'll add a new handler message, PROGRESS_FAILED, sent from the catch block. The background thread can't touch the UI directly, and this keeps all notification handling in the existing switch. Its branch cancels notification 0 and calls showToast with a retry message. Because the finally block still runs after catch, the button reset is unaffected. A test should force the download to throw and check three things: the notification is cancelled, the toast appears, and the install is never called.